Some callers start a download without passing a listener. One example is the settings screen, which refreshes its user-experience page and never waits for the result. Today downloadFile and downloadBytes call the listener directly, so a missing listener probably ends in a NullPointerException on the download thread. A listener-less download should still save the file, and a failed one should only be logged.

Right now downloadFile and downloadBytes use `listener` unconditionally. They call listener.onError when the directory can't be created or the read throws, and they pass the listener into read(), which probably reports progress and completion through it. With a null listener, the first callback throws. That could happen before the file is written, or it could turn a harmless failure into a crash on the worker thread. One fix is to guard every call site with a null check, but that spreads across read() and every branch, and the next branch someone adds would miss it. Instead, at the top of both public methods I'll swap a null listener for a quiet OnDownLoadListener. Its onFinish and onProgress do nothing, and its onError writes a LogUtil.w line with the code and message so failures are still visible. Passing that into read() covers the helper as well. A listener the caller does supply is returned unchanged.

The test should run downloadFile with a null listener against a local backend. A page that exists must land on disk at the expected length. A missing URL must not create the file and must not throw.